The origin screen test that checks where the map ends up centred after a location is picked does not reliably read back the centre the activity set. It should check the exact stored centre, 31.778005 / 117.214990, to 1e-9, so any regression in the centring shows up.

Today the test waits with settle(200), then calls baiduMap(map).getMapStatus().target and compares latitude and longitude against fixed values within 1e-9. The title and address assertions before it are fine. The weak point is getMapStatus(). Under the test runner it probably does not hand back the status object the activity last stored. It may be rebuilt or refreshed apart from what the activity set, so the target it reports cannot be trusted to match at that tolerance.

I don't want to widen the tolerance or lengthen the wait. Both would blur what the test exists to pin down: the activity centres on exactly the chosen point. Instead I read the map's stored "status" field through the existing reflective helper OrderFlow.get and cast it to MapStatus, which needs that import. This ties the test to the field name, so if that field is renamed or still null at that point, the test fails loudly rather than passing by accident.